The Duration band checks wrap every `getAttachedOrCreate(...)` call in redundant parentheses, and some wrap the whole condition in an extra pair. This makes the long comparisons harder to read. Tidy them into one plain, consistent style across all Duration procedures, with no change in behaviour.

Each Duration procedure reads `timer` and `TimerMax` from `entity.getAttachedOrCreate(EternalEclipseWorldModVariables.PLAYER_VARIABLES)` and compares them against a fraction of `TimerMax`. Here the band is timer below 0.8 times TimerMax and at least 0.7 times. Each accessor call sits inside its own parentheses before the field access. Those parentheses do nothing, because the member access binds the same without them. Duration6, 7 and 9 instead wrap the entire boolean in a second pair of parentheses. Both habits add noise to lines that are already very long.

I only strip the surplus parentheses. The operators, the bounds (0.7 and 0.8 here) and the inclusive-below, exclusive-above edges all stay exactly as they are, and so does the null-entity early return. I could cache the variables in a local, but that is a larger rewrite across every band. I keep this change purely syntactic. A test should pin the band edges for TimerMax 3600: 2519 is false, 2520 and 2879 are true, 2880 is false.